Our network call sites no longer build. BaseBaoBuilder probably takes a type parameter now, and calls like `BaseBaoBuilder(path, false)` give Kotlin nothing to infer it from. This hits the city loading here, plus message, home, coupon and other requests. I want these callers to compile again while sending the same requests and parsing responses exactly as they do today.

Here, loadAllCityFromServer, loadEstateCityServerData and loadNewEstateCities each construct BaseBaoBuilder with only a path and a boolean flag. The first two then chain buildSync and parse the result themselves, with getResp and a TypeToken for BaseResp of a list of CityInfo. None of the constructor arguments mention the builder's type parameter, so inference has nothing to work with and the compiler rejects the call. The builder's own generic type plays no part in how these callers read the response.

I'll pass Any explicitly at every call site. I could try naming the real response type, such as MutableList<CityInfo>, but I'd first need to check what the builder does with its type parameter, since that might change parsing. Any leaves the current behaviour alone. The path and flag arguments stay the same, and so do the addBodyObj of an empty JsonObject and the raw-body debug log. The same edit is needed in MessageRepository, RemoteHomeDataSource, the coupon, discount, distribute-rule and counselor requests, and VisitorListPresenter, and probably in other callers. A test should confirm the project compiles and that each request still hits the same path with the same flag and body and decodes into the same types.